The base activity calls EventBus and the support ActionBar through single-letter method names such as c(), k(), o(), q(), u(), t() and z(). These do not exist on the published library APIs. As a result the class does not compile against the normal EventBus and AppCompat artifacts, and nobody can tell what each call does. The class should use the libraries' public API so that event posting, registration, unregistration and toolbar setup build and behave as intended, and so the code can be read and maintained.

Right now BaseActivity reaches EventBus through EventBus.c() and then calls k(o), o(this) and q(this). Going by where they sit, these are posting, registering and unregistering. The toolbar setup methods call u, t, s, r, x and z on the ActionBar from getSupportActionBar(). I read these from their boolean arguments and their order: u(false) turns off the logo, t(true) enables home-as-up, s(true) shows home, r(true) shows the title, x(true) enables the home button, and z(title) sets the title. I map each one to its public name: getDefault().post, register and unregister for EventBus, and setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle for the ActionBar.

The mapping has to be exact. If I swap two of the boolean setters, the code still compiles but the toolbar is wrong. So I keep the original order and values. I keep the eventBusRegistered guard in unregisterEventBus as it is. I also add no null check for getSupportActionBar(), because I am renaming calls here, not changing behaviour. In the second toolbar method, setTitle stays outside the enable_back branch, so the title is set whether or not back navigation is enabled.

Other classes probably use the same short names on EventBus or ActionBar, and they need the same treatment before the project builds. I still need to check the build dependencies to confirm it really targets the standard EventBus and AppCompat. A test should check that a registered subscriber receives an event sent through postEvent, and that it stops receiving events after unregisterEventBus. It should also check that after toolbar setup with a title, the action bar shows that title with home-as-up enabled.